The preference key constants used throughout the app have names that are inconsistent and often say nothing about the setting they refer to: some are camel-case fields, others are vague or generic (a "minutes" key, a "flag" key, a "last shown" key). This makes it hard to tell, when reading the wind view, forecast launcher, rain map and forecast screen, which user setting is actually being read. The key names should follow one convention and describe the setting they belong to. Users' existing saved settings must keep loading exactly as they do now, with the same defaults.

Right now this activity reads four settings through PrefsKeys constants whose names mislead. The prompt-timing check reads a long via lastShownKey; the stream drawing reads the dot-length setting via KEY_WIND_STEP (default "1") and the base-width setting via KEY_WIND_SCALE (default "0"); onCreate reads the value behind selectedMinutes via KEY_MINUTES (default "1500"). Elsewhere, colorTheme, KEY_PREF_FLAG and the same lastShownKey are used in the same loose way. The names mix styles and, as far as I can tell from the preference definitions, probably do not reflect which preference each key is bound to, so the fix is to rename them and not to touch how the values are used.

I am renaming the constants in PrefsKeys to one KEY_ prefix with names tied to the preference: KEY_TAB_HINT_SHOWN, KEY_WIND_UNIT, KEY_WIND_DIRECTION, KEY_WIND_HEIGHT, KEY_START_TAB and KEY_ARROW_CLOCK_TIME, and updating every reader. Changing the string values themselves would orphan what users already have stored, so the values behind the constants have to stay exactly as they are; only the Java identifiers change. I am leaving local names such as selectedMinutes, stepValue, scaleValue and colorThemeValue alone for now, since renaming them is separate from the key cleanup. The defaults, the 30-day and 15-minute thresholds, the dot-length and base-width mapping, and the Integer.parseInt call that throws on non-numeric input all stay as they are.

Every other file that references the old names has to be updated in the same change, or it will not compile; VorhersageActivity, RainMapActivity and ShowForecastLauncher are among them, and any preference XML or settings screen that refers to these keys still needs a look. A test should pin down that each renamed constant still resolves to the same string as before, so a value written under the old key is read back unchanged, and that missing values still fall back to "1", "0", "1500" and false.